The feedback test submits its comment against the first scenic spot on the list, 大熊猫繁育研究基地 (BelongId 1001). That is probably a spot whose comments other tests also read, so this test's submitted comment can leak into their results. The test should send its feedback to a spot that no other test reads comments for, so the tests stay independent of each other.

Right now the helper openTheFormForTheFirstSpot opens 景区反馈 from the menu, waits for the ScenicMain list to fill past its footer, and clicks row 0. It then checks that the FeedbackCommit title reads "大熊猫繁育研究基地反馈". The submitting test reads the last entry in Screens.server().places.comments and expects BelongId "1001". The fake server probably keeps comments in shared state, so a comment posted against 1001 is likely still there when another test lists that spot's comments. That means results depend on test order.

The simplest fix is to point this test at a spot that nothing else looks at. I click row 9, the last row of the first page, so no paging is needed. The expected title becomes "望江楼公园反馈" and the expected BelongId becomes "1010". I keep the helper's name and update its doc comment to explain why it picks that row. Resetting the fake server between tests would be another option, but it would touch other files. Two things still need a check: that the first page really holds at least ten rows in the fixture, and that no other test reads 1010's comments. The grade and comment-text assertions stay the same.